The playback chat presenter and other callers across the app reach into AppContext2 through numbered accessors such as getTopActivity2 and getUid3. Callers should use the plain accessors for the top activity, uid and login state, so there is one clear, consistent way to reach them.

In PlayBackChatPresenter, one handler gets the current activity from AppContext2.getTopActivity2(). If that activity is a LiveBaseActivity, it looks up the PlayBackChatPresenter from it. The request input is built with String.valueOf(AppContext2.getInstance().getUid3()). Other classes such as GroupHeadView, LiveToolPresenter, VideoRecordImpl and the course card service use the same numbered forms, and isLogin2 also appears. I want every caller on getTopActivity(), getUid() and isLogin(). The numbered suffixes are unclear and make it hard to tell which accessor is the real one.

Here I only swap the two calls and leave the surrounding logic as it is. The instanceof check and the null check on the presenter still guard the top-activity path. The uid is still wrapped in String.valueOf, so the request shape does not change. I should confirm that the plain accessors return the same values and types as the numbered ones, since the uid is compared and stored as a long elsewhere. Then I should decide whether the numbered variants can go once no caller is left. A test should check that the request still carries the logged-in user's uid.